The customer support screen sometimes never appears. The request for it goes out as soon as the view model is created, and if the answer comes back before the activity subscribes, it is lost and the user sees nothing. The screen should always show once loaded, and it should not be shown twice.

In CustomerSupportViewModel, customerSupportScreenOutput is a PublishSubject, so it only delivers to subscribers that are present when a value is emitted. The request starts when the view model is constructed, before CustomerSupportActivity subscribes in registerSubscriptions, and the response arrives on another thread. That makes the outcome a race: a fast answer lands on no subscriber and the screen is dropped. I'll switch the subject to a BehaviorSubject, like inProgressOutput already is, so the latest screen is replayed to whoever subscribes later. errorOutput stays a PublishSubject, which I think is right for one-shot errors.

Replay has a side effect. When the activity restarts and subscribes again, it gets the same screen a second time and would push a duplicate. In the activity, I'll call navigate only while supportFragmentManager.backStackEntryCount is 0, on the assumption that navigate adds a back stack entry. That assumption needs checking. A test should emit the screen before subscribing and still see it delivered, and a second subscription should cause no second navigation.